On the Instagram page in InsFragment, the download button can show up on the wrong page. If the user leaves a stories page within about a second, the delayed reveal still fires. The stale stories URL also lingers after a non-stories page loads. The button should appear only while a stories page is current. The JS asset stream should also stop leaking.

Right now, when onPageFinished sees a stories URL, it sets mszStoriesUrl and posts a Runnable that shows img_download after 1200 ms. The else branch hides the button but leaves mszStoriesUrl as it is. A non-stories page that finishes inside that window hides the button, and then the old Runnable turns it back on. Saved handlers could be cancelled, but a lighter fix is for the Runnable to check that the url it captured still equals mszStoriesUrl. For that check to catch navigation to a non-stories page, the else branch must clear mszStoriesUrl to null. Other code that reads mszStoriesUrl probably needs a look so that a null value is handled.

In injectInsJs the InputStream from the assets is never closed. I'll move it into try-with-resources, as the related helpers are getting. A test should finish a stories page and then a non-stories page within 1200 ms, and assert that img_download stays GONE.